The walk score widget wraps the font-size lookup in an `(int)` cast that does nothing, since the value is already an int. The cast is noise that makes a reader wonder about a conversion. I want the redundant cast gone and the widget's behaviour left exactly as it is.

In both `createView` and `updateViews`, `baseFontSizePx` comes from `getDimensionPixelSize(R.dimen.large_text_size)`, and the result is cast with `(int)`. That method returns an int pixel size, so the cast and its extra parentheses change nothing. They only hint that a float or rounding step happens here, and none does. The plan is to drop the cast in both places and assign the call's result straight to `baseFontSizePx`.

I am not switching to `getDimension`, which returns a float. That would change the value, and the widget's sizing depends on it. The resulting number stays the same, so nothing downstream that reads `baseFontSizePx` needs to change. This is part of a wider cleanup of redundant casts; another such cast, on a `ChatParticipant`, is being dropped elsewhere. No new test is needed beyond the project still compiling and the existing behaviour holding. If anything, a check that the rendered walk score text size is unchanged would cover it.